The diagnostic log lines in the classroom screen (the deferred paywall popup shown from a deep link, and granting or denying consents) go through `Timber.a`, a call whose name and log level are unclear. These messages should be logged at standard debug level, consistent with the rest of the app, so they can be read and filtered reliably.

In `ClassroomFragment`, three spots follow the same pattern. If `Logger.isEnabled`, they write a message to Timber with `Timber.a`, prefixed with `describeSource()`. Then they always add a Sentry breadcrumb through `it.s(...)` with a " -- " separator. The trouble is that `a` is not a recognizable Timber priority. These are routine trace messages, so `Timber.d` is the right level. The same switch is happening in many other classes, such as view models, Koin factories and activities. I'm keeping the message text, the `Logger.isEnabled` guard and the unconditional breadcrumb exactly as they are, and only changing the log call.

Several other classes also move their breadcrumbs from `.s(...)` to `setMessage(...)`. Here the `it.s(...)` calls inside the `also` blocks stay as they are for now. Whether they should get the same treatment probably needs a look. A test should plant a Timber tree with logging enabled. It should check that each message arrives at debug priority with the exact text. With logging disabled, no Timber output should appear, but the Sentry breadcrumb should still be recorded.